GameWZQActivity writes the names of its small persistence files, "com_veldaren_users.dat", "com_veldaren_pos.dat" and "com_veldaren_start.dat", as bare string literals. The same name is repeated wherever it is read or written. If one of these copies is mistyped or renamed without the others, the saved user list, the selected user position or the start-screen version flag would be saved under one name and looked for under another, with no error. The file names should be defined once, in a shared place, so every read and write of the same data is sure to use the same name.

Right now GameWZQActivity passes string literals straight to FileUtil. The user list file is read in readUserList and written in two places: after the user-list activity returns, and when a user is added or selected. The position file is read in readUserList and written when a user is picked. The start file is written when REQ_START comes back and read in the background check that compares the stored number against version. These are matched read/write pairs held together only by identical spelling. Nothing breaks today, but a rename or typo in one spot would quietly lose saved state. Readers would just get an empty list back, so the fallback paths would hide the mistake.

I'll use named constants on ServerConfig, which the project already uses for shared settings. I'll add USER_LIST_FILE, POS_FILE and START_FILE there and replace every literal in this class with them. A private constant inside this activity would also remove the duplication. But other activities probably keep the same files, so the names belong somewhere shared. Whether any other class still spells these names out needs a look, and those uses should switch too. The constants must keep exactly the current string values. Otherwise existing installs would stop finding their saved users, position and start version. That is the main edge case, and it rules out tidying the names up while I'm at it.

Behaviour should not change at all. A test, or a careful manual check on a device with existing data, should show three things: saved users and the selected position still load after upgrading, and the start screen does not reappear when the stored version is already at or above the current one. A quick assertion on the three constant values would guard against accidental renames later.